Tapping an article card in a list can crash the app when the tap lands while the list is changing, for example during a refresh or removal, because the card no longer has a valid position. The tap should be ignored quietly in that moment instead of crashing.

In ArticleViewHolder's click handler I take this.getAdapterPosition() and use it straight away as an index into adapter.items, cast to ArrayList, to get the Article and its title. If the holder is detached from its adapter position, because the item was removed or the data set is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get() with that value throws, so a fast tap during an update takes the app down. The simplest fix is to return early from the handler when the position equals RecyclerView.NO_POSITION, before any lookup, and to import RecyclerView for the constant.

I want a guard rather than try/catch around the lookup, because catching would also hide real mistakes such as the wrong list type, which the comment says must be an ArrayList holding an Article. The same pattern exists in RecommendationViewHolder and QuestItemViewHolder, so I give them the same early return. A test should click a holder whose position is NO_POSITION and check that nothing opens and nothing throws, and should check that a normal click still opens the right title.